H.264 video read from FLV files is emitted with NAL units that are not preceded by a proper start code, so decoders cannot split or decode the frames and playback fails or is corrupted. Each NAL unit in the output should begin with the standard Annex B start code.

In the constructor, `nalLengthBuffer` is built from `BufferSizes.NAL_LENGTH_BUFFER_SIZE`, which is probably just a length. That would give a zero-filled buffer. Despite its name, this field is probably the one written into the track output ahead of each NAL unit, while `nalPrefixBuffer` (4 bytes) probably receives the length field read from the tag. If so, each unit is emitted after zero bytes instead of the 0x00000001 start code, which breaks the start-code-delimited stream. The fix is to seed the buffer from `NalUnitUtil.NAL_START_CODE`, so the bytes come from the shared definition rather than a local constant. The field name is unclear. Renaming it is optional, and I leave it alone to keep the change small.

I still need to confirm that `ByteArrayReader` has a constructor that wraps a byte array, as opposed to one that only takes a size. I also need to check whether `BufferSizes` is still referenced anywhere else after this, and drop the reference if it becomes dead. The reader may rewind this buffer before each write, and that needs a look so that every NAL unit gets the full four bytes. A test should extract an FLV AVC stream and assert that every NAL unit in the sample data starts with 00 00 00 01.